The activity that shows the school notice list has two broadcast receivers, one that bumps an item's like count and one that bumps its comment count. Their names, msgReceiver and msgReceiver2, say nothing about which is which. Readers have to open each body or rely on the Chinese comments above them to tell them apart, and that makes registration, unregistration and the inline comments that mention them easy to get wrong. The receivers should carry names that state their purpose, with no change in behaviour.

Right now onCreate registers msgReceiver for the "shua.xin.home.fragment" action and msgReceiver2 for "comment.home.fragment". onDestroy unregisters both. The field comments say the first handles likes (点赞广播) and the second handles comments (评论广播). A comment inside the like-click handler also explains that the activity's own msgReceiver picks up the broadcast and increments Zan in listItem. Nothing in any of this is broken. The problem is that the generic names hide the split between the two receivers, and a suffix of 2 invites mix-ups when someone later touches the registration or cleanup code.

I'll rename the fields to zanReceiver and commentReceiver. "Zan" is already the term the code uses for likes, in zanCount and Zan in listItem, so it fits what is already there. The rename has to reach every reference: the two registerReceiver calls, the two unregisterReceiver calls, the field declarations, and the explanatory comment in the like handler. Otherwise the comment would point at a name that no longer exists. I'll keep the actions and the pairing of each receiver with its IntentFilter exactly as they are. Both onReceive bodies still log "msgReceiver" as their message text. That is runtime output, not a reference, so I'm leaving it alone to keep this a pure rename.

Both fields are private and anonymous, so other classes probably don't refer to them, but a quick project search is still worth doing. No new test is needed. The existing behaviour should hold: after a like or a comment broadcast, the matching count in the list increments. Leaving the activity should unregister both receivers without an IllegalArgumentException.